The `Localizer` type is imported from many different packages across the app: `locale.service`, `localization.core`, `localization.translation`, `localization.model`, `core.model`, `config.data` and more. Its methods vary too, with `getLocale`, `getAppId` and `getCurrentCatalogLanguage`. Every consumer should depend on one consistent localization interface so that code compiles and behaves the same way everywhere.

The download result adapter imports `Localizer` from `app.locale.service`. Its constructor calls `localizer.getLocale()` and discards the result. Other consumers pull `Localizer` from a different package each, and they call methods under different names. The unified interface in `localization.api` declares `getFullLanguageCode()` and no `getLocale()`, so this adapter has to follow it. I point the import at `localization.api.Localizer` and switch the call to `getFullLanguageCode()`. The return value is still unused, so the adapter's behaviour stays the same. I keep the call rather than deleting it so the change stays a pure rename, though it probably does nothing and deserves a look later.

Other files need the same treatment. The shelf page fragment moves to `getSelectedLanguage()` and `cartPath`, and the feedback fragment and the generated Dagger factories and injectors update their imports. A compile of the shelf module is the main check. A simple test should construct the adapter with a mocked `Localizer` and confirm that the items list is copied.